The validation rules and form widgets still reference a placeholder resource class and an old properties type rather than the generated R resources and the properties type the rest of the form code uses. The regex rule should accept the current properties type and load its generic error message through the normal resource ID, so it stays consistent with the other validators.

RegexRule currently holds a FieldProperties and looks up its error text through ResourceIds8.StringIds.errorRegexPattern. The non-null check's message already names R.string.error_regex_pattern, so the intended resource is clear. Sibling rules such as MaxValueRule, MinimumItemsValidator and MinValueValidator are moving to JsonSchemaProperties, R.string IDs and, where they build errors, ValidationErrorType, and RegexRule has to follow or the constructor signatures won't line up. I keep it a direct swap. There is no wrapper or alias around the old ResourceIds8 names, because a second naming scheme would just persist.

The message stays generic, with no value or pattern in it, so getString takes no format args. Callers that construct RegexRule with a FieldProperties probably need updating, and those still need a look. A test should check that a mismatch returns the regex error text from the R.string resource and that the rule accepts a JsonSchemaProperties instance.